Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer on each tap, and nothing ever frees it. A user who taps many answers, or moves through many question screens, piles up native audio players until the device runs short. Playback can then fail or the app can misbehave. Each sound should still play fully, and its player should be freed once the sound has finished.

In K274, each onClick handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, starts playback, and drops the local reference. The player keeps its native resources until the garbage collector finalizes it, and that may be much later or may come after the platform's player limit is hit. The correct-answer handler also calls startActivity before playing, as its comment says, but start() returns at once in every handler, so the sound outlives the handler's frame. For that reason I can't release the player right after start(), and I can't hold a single field on the activity either. A completion listener that calls release() on the player it receives fits every case: the sound plays out and then the player frees itself. Because release() runs on the player handed in, the callback doesn't depend on which local variable held it.

The same create-then-start pattern repeats in the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, whose local names vary (mp, mp1, sound, appa, correct, wrong). Each one needs the same one-line listener before start(). Two cases still need a look. MediaPlayer.create can return null, which would already break at start(), and if the activity is destroyed mid-sound the player is only released when playback completes. A test should tap an answer repeatedly and confirm the sound still plays each time and onCompletion calls release().